The ads debug settings screen can crash when reading the AppLovin native, AppLovin MREC, GAM native or GAM MREC keys. This happens whenever the stored value and the config-derived fallback together end up null. These getters should return an empty key in that case and not crash. Also, "reset to defaults" leaves the aftercall fill toggle and the AppLovin MREC key unreset, so stale debug state survives a reset. Both should return to their defaults like the other settings.

The four key getters share one shape: a block that picks a stored value or falls back to searching `entries` by network ("applovin" or "dfp") and ad type ("NATIVE" or "MEDIUM_RECTANGLE"), then ends with `!!`. The inner lookup already falls back to "" when no entry matches. But the outer block can still yield null, probably when the stored preference branch returns null, and then `!!` throws. These are debug getters read by the settings UI, so throwing is the wrong failure mode. An empty string is already what the code treats as "no key" in the fallback and in the reset path, which calls `setApplovinNativeKey("")`. So I'm replacing `!!` with `?: ""` in all four getters. That keeps the non-null return type and matches the existing empty-key convention. I could restructure each block so null can't happen, but the elvis is local and keeps the getters readable.

In the reset routine, every fill flag and key gets cleared except aftercall fill and the AppLovin MREC key. I'm adding `setAftercallFill(true)` next to the other fill resets and `setApplovinMrecKey("")` next to the native one. I still need to check that both setters exist on the debug config type. A test should do two things. First, with nothing stored and no matching entries, each of the four getters returns "" instead of throwing. Second, after a reset, aftercall fill is true and the AppLovin MREC key reads back as "".